The splash test for a relaunch only waits for the ad view or for the splash to finish, then asserts the ad separately. It should wait for the splash ad itself to appear, then for the splash to close, with nothing started and no dialog shown.

Right now the test waits on Host.until until either a view tagged TTAdSdk.AD_VIEW_TAG is in the decor or the Splash activity is finishing. It then runs a separate assertNotNull on the ad view. That two-step form is awkward. If the splash starts finishing before the ad view is attached, the wait ends early and the test fails on the null check. It does not keep waiting for the ad. What I want to pin down is simpler: the ad appears, then the splash closes on its own.

So I'll make the first wait look only at the ad view tag, keeping the 10000 timeout. Host.until probably fails the test if that time runs out, so the extra assertion and its import can go. The second wait, until isFinishing within 15000, stays as it is. So do the checks that no activity was started and no dialog is left over. I still need to confirm how Host.until reports a timeout, so that a missing ad still shows up as a clear failure.